The reconfigurable-module command still reaches project partition data through the older partition-manager accessor on the project. Other UI code is moving to one consistent set of project manager accessors for partitions and design sources, so this command is out of step. Its add and edit flows need to use the same partition accessor as the rest. Listing partition definitions, resolving a definition from a selected block, and rejecting duplicate module names must behave exactly as before.

In this command, `m_project.getPartitionManager()` is used in four places. It fills a `PartitionDefVector` so each definition becomes a group in the dialog. After `SelectRecclkAction.apply` succeeds on an `RsbBlock`, it looks up the block's definition by `getPartitionDefName()`. In add mode it calls `isUniqueName` on the dialog's module name. In edit mode it calls `isUniqueName` again, but only when the name differs from the selected `RECONFIG_MODULE`. The project is settling on `getPartitionMgr()` as the one partition accessor. Callers elsewhere that used `getPartitionManager()` or `getPartitionRegistry()` are switching over too, and source access is moving to `getDesignMgr()`. This class has to follow. I switch the accessor at each call and leave the calls made on the returned object unchanged: `getPartitionDefs`, `findPartitionDef` and `isUniqueName`.

I won't add a local alias or helper. The other call sites go straight through `getPartitionMgr()`, and matching them keeps this file easy to search alongside them. The method names on the manager stay the same here. I should still check that the object `getPartitionMgr()` returns offers them with the same meaning. I also need to search the rest of the project for leftover `getPartitionManager` callers, since more files change than the ones I've looked at. A test should cover four things: the dialog lists every definition, a selected `RsbBlock` resolves to its definition, a duplicate name is rejected in add mode, and an unchanged name in edit mode skips the uniqueness check.